When requesting the bank-card payment code fails, the user only sees a toast and the "get code" button stays disabled, so they cannot ask again. Separately, after payment with status "0", the contract signing screen opens without the correct driver order id.

In getBankCardPayCodeFail the activity only calls showToast(msg). The send-code control, tvBankCardPaySecondGetCode, is probably disabled and shows a countdown when the request starts, and nothing restores it when the request fails. The user is then stuck with no way to resend. I'll set its text to "重新发送" and call setEnabled(true) in the fail callback. One thing still needs a look: whether a countdown timer started elsewhere keeps ticking and overwrites the text later. If it does, the timer should be cancelled in the same place.

When status is "0", the intent to SignContractHtmlActivity reads "driverOrderId" from getIntent(). That key probably doesn't match how the value arrives. The activity already holds a driverorderid field, so I'll pass that instead. I still need to confirm the field is populated before this point.

A test should pin down two things: a failed code request leaves the button enabled with the resend text, and the launched intent carries the expected driverorderid.